When the pin confirmation screen binds a shortcut request, a widget provider info left over from an earlier bind can still be set, and the reverse is also true. Later logic can then treat the request as the wrong kind. Each bind should leave only the data for its own request type.

ConfirmPinActivity keeps shortcutInfo and widgetProviderInfo as fields. bindShortcut sets shortcutInfo from pinItemRequest and fills label, falling back to the long label when the short one is empty. bindWidget sets widgetProviderInfo and loads the label and the preview image at 320. Neither method clears the other field. If the activity binds twice, for example when a new request arrives in the same instance, the stale field from the first bind survives. Any code that picks the pin path by checking which field is non-null could then act on the old request. I still need to check how the confirm handler chooses between the two.

The simplest fix is to null the opposite field inside each bind method, right where the current one is assigned. I could reset both fields at a shared entry point instead, but putting the reset in each method keeps each bind self-contained. A test should bind a widget and then a shortcut, and the reverse, and assert that exactly one of the two fields is non-null after each bind.